The three identity flags in the user session are written under different setter names in each screen. Examples include setIdentityStatus here, setStatusOne elsewhere, and setKycDone in the payment screen. Screens that read the flags may therefore not see what another screen wrote. Every screen should record the ID-uploaded state under one consistent set of session values.

When the account-info response arrives, this activity sets the three identity values together. They become "yes" only when iduploadedX is exactly "yes", and "no" for anything else. It writes them through setIdentityStatus, setIdentityUploaded and setIdentityChecked. The send-money screen, the KYC fragment, the viewer activity and the payment-account screen do the same thing with other setter names. The send-money screen already uses setIdUploaded and then two different ones. Because of this the session probably holds several parallel sets of keys, and readers elsewhere may be reading a set this screen never writes.

I am moving every writer onto setIdUploaded, setIdTypeUpload and setIdChecked. I chose these rather than setIdentityStatus because setIdUploaded is already in use. The yes/no branching stays as it is here. The viewer and payment screens still write only on "yes", and I am leaving that behaviour unchanged.

The old setters and any readers of the old keys in UserSession still need a look, so that reads match. Someone also needs to check whether values stored under the old keys need migrating. A test should pin down that "yes" sets all three new values to "yes" and that any other response sets them to "no".